The price list adapter works, but several local names and a constructor parameter make it harder to read than it should be. The constructor takes a parameter called context2. The bind code calls its holder newsHolder even though it shows prices. There are also misspellings: loadingIem in view creation and lastPostion when the loading footer is removed. I want these names cleaned up so they match what they hold and are spelled correctly. Behaviour must stay exactly as it is, because this is purely a readability fix for whoever maintains the adapter next.

Here is what the adapter does today. The constructor takes context2 and assigns it to this.context. The bind path casts the holder to PriceViewHolder, stores it as newsHolder, and sets the title, the parsed and formatted price, and the unit. The view-creation path inflates item_loading into loadingIem for view type 0. When the loading footer is removed, lastPostion is computed as prices.size() - 1, and the item there is removed and notified only if getPrice returns non-null. None of these names leaks outside its method. That means renaming them changes nothing observable. The only reason to do it is clarity: newsHolder suggests a different kind of list, and the typos catch the eye on every read.

I'm renaming rather than restructuring. The code invites other cleanups, such as the unused new DatabaseManager(this.context) call, the theme parameter the constructor ignores, and the comment noting that a null price throws in trim() and a non-numeric one in Double.parseDouble. It also warns that an empty list gives index -1 in the footer removal. Each of those would change runtime behaviour or the constructor's contract, so they belong in a separate change. Here I keep the logic, the conditions and the order of calls exactly as they are.

One case needs care. When context2 becomes context, the parameter shadows the field. The assignment must stay this.context = context, with the explicit this, so the field still gets set and the parameter is not assigned to itself. Every other rename is a plain local in one method, so I only need to make sure each use site changes consistently. No caller is affected, because parameter and local names are not part of the API. The compiler is the main check here. Existing behaviour tests for binding and footer removal, if any, should keep passing unchanged, and no new test is needed for a pure rename.